In the wizard for creating an async mirror group member, choosing to create a new mirror group and a new volume at the same time does not create the volume: only the group gets created. Also, after a failed pre-check, a later retry can still behave as if it failed. Both the group and the volume should be created when both are chosen, and each attempt should start without the earlier failure.

In the finish path, creating the mirror group and creating the volume are linked by an else-if. When the user opts into both, the group branch runs (performMirrorGroupCreation, facade refresh, updateDataModel) and the m_IsVolumeCreateOpted branch is skipped, so no volume is created. The two steps are independent, so I'll make the volume check its own if right after the group block. The group still goes first and the model is refreshed before the volume card reads from it. Whether the volume step depends on anything the group step leaves in the data model still needs a look.

Also, m_MirrorPairCreatePreCheckFailed is probably set by the pair pre-check and never cleared, so a failure sticks to later attempts. I'll reset it to false just before the device coupler lookup. The other finish-like path near the remote coupler lookup needs the same reset. Tests should check that the group-plus-volume case creates both, and that a retry after a failed pre-check is not blocked by the old failure.